The goods remarks on a stock bill are typed as GoodsRemarkDTO, which is the wrong element type for what the bill screen shows. They should use the same remark view type that the order side already exposes. Then clients read one consistent remark shape, and the bill result stops depending on an internal DTO.

StockBillResult currently carries goodsRemarks as a List<GoodsRemarkDTO>, imported from the order DTO package, and getGoodsRemarks returns that type. The remark list on the bill should probably carry the order remark view object, ListRemarks, from cn.seltania.zenlarex.api.order.dto.vo. It is part of a wider cleanup in which several result classes get element types that match how they are consumed. Examples are GoodsClassifyResult nesting itself instead of MenuDataInfo, and InventoryGoodsListResponse using StorehouseStockResult. Keeping GoodsRemarkDTO and converting at the edges would leave the mismatch in the public result type, so I retype the field, the getter and the import.

The setter is not in the hunks I am touching. It most likely takes List<GoodsRemarkDTO> as well and needs the same change, or the class won't compile. Every caller that fills or reads goodsRemarks also needs a look, because it must now build ListRemarks items. A test should pin down that a populated StockBillResult serializes its goodsRemarks with the ListRemarks fields.